The settings singleton is called SettingsManager2. The name says nothing about what the class does, and it sits confusingly next to SettingsManager, which just wraps it. It should be renamed so the class that stores the app's preferences has a clear name. The name matters because activities, players, database tables, adapters and tests across the app all use it.

In PlayHistoryTable the settings object is held in a field, set in the constructor through SettingsManager2.getInstance(context). The language lookup also calls the singleton again inline: a language of "ja" selects sound_text_jp, and anything else selects sound_text_en. None of that logic needs to change. Only the type and static accessor name change to AppSettings. This is a pure rename of the class, not a merge into SettingsManager or an adapter layer. SettingsManager already delegates to the store through a field, so keeping two classes with a clearer name for the real one disturbs the least code.

Every reference has to move together or the build breaks. That means imports, field types, getInstance calls and Javadoc mentions, and it covers Dungeons, alarmSelectSoundActivity, AlarmPlayer, VoicePlayer, HistoryAdapter, SoundListTable, AlarmRingActivity, SettingsManager and the VoiceScreensTest setup. I still need to check that no reflection, string-based class reference or manifest entry names the old class. Existing tests such as VoiceScreensTest calling resetResources() should pass unchanged. The language-based column choice here should keep returning the Japanese text for "ja" and the English text otherwise.